In the comment feed, deleting a top-level comment leaves behind the replies that were expanded under it, and its reply action row as well. The comment goes away but its children stay in the list, so the list no longer matches what the server holds. Deleting a parent should also remove every reply row shown for it and its action row.

When deleteItem removes a parent, the adapter drops the parent row and calls notifyItemRemoved. Any CommentItem.Child rows whose parent.id matches, and the CommentItem.ChildAction row whose model.id matches, are left in place. So after the delete the list still holds rows pointing at a comment that no longer exists. The fix is to find those rows after the parent goes and remove each one. I look up each row's index again before removing it, so every notifyItemRemoved gets a current position. Working from one precomputed range of indices instead would break if the children and the action row were not contiguous.

Next to this, showChildrenComment has its own problems. The action row is inserted only when no action exists and a particular first reply is not already in the list. Then it is built without an expand state, even though a reply is now visible. It should be inserted whenever it is missing, start expanded with no more to load, and append right after the last child. The test expands one reply under a parent that sits next to a sibling, deletes the parent, and expects a single row left whose view type is 0.